The shared utility object is very hard to read and maintain. Many parameters have single-letter or type-based names, and the code is full of unexplained literals: -1, -2 and 80 for dialog layout, 1 and 0 for connectivity types, bare telephony codes, 1 and 2 for cipher modes, 0 for Base64 flags, "mounted", a character written as 93, and large integers in the WAV header check. Two collaborator types and their members also have unreadable names. The public network-type helper is oddly called getNetworkType2, and callers should use getNetworkType. Behaviour must stay exactly the same.

Right now AppUtils works, but most of it reads like a puzzle. Parameters are called z, str, str2, bArr and i, so a reader cannot tell what they mean. In encryptWithRandomKey-style code, str, str2 and str3 are really a key, an IV and the cipher text. In reportException the seven arguments have no names that explain their role. Framework values appear as raw numbers: dialog width -1, height -2, gravity 80. getNetworkType2 compares against 1 and 0 and switches on 3, 5, 6, 8, 9, 10, 12, 14, 15 and 13. Cipher.init gets 1 or 2, and Base64 gets 0. isWavFile checks three large decimal integers. Even indexOf(93.toChar()) hides a plain ']'.

I want every one of these to carry its meaning, with no change in behaviour. So I'll use the platform constants that have the same values. These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* names. For the rest I'll use Cipher.ENCRYPT_MODE and DECRYPT_MODE, Base64.DEFAULT, Environment.MEDIA_MOUNTED, and the RIFF, RF64 and WAVE fourcc constants from exoplayer's WavUtil. Before relying on each one I need to confirm that it equals the literal it replaces. The telephony list matters most: the 3G branch must still cover exactly the same nine codes, and 13 must still map to 4G. I'll keep the 493 mode in setFilePermissions, because the comment above it already says it is 0755.

I could add private named constants inside AppUtils instead of importing framework ones. That would just create a second name for values the SDK already documents, so I'll use the SDK names. For parameters, I'll pick names from how each value is used. In checkState, checkArgument and checkArgumentMessage, expression and message follow the usual precondition style. postData gets encrypt, httpPost gets encrypted, and buildRequest gets representation, baseUrl, rangedUri and flags. In buildRequest, representation.baseUrls.get(0).url is already typed, so the BaseUrl cast and its import can go. In the same way, the casts on pair.first and pair.second in httpPost are not needed.

Some renames reach beyond this file. The compression enum currently imported as j.a becomes UploadSettings.CompressType. The HTTP error type d_2, with its field a, becomes HttpStatusException with a statusCode field. Those classes must be renamed where they are defined, and every caller of postData that passes the enum has to follow. Renaming getNetworkType2 to getNetworkType also means updating every call site, and I need to check that nothing else in the object already uses that name. The nearby task and session classes are getting the same kind of clean-up, so the names should stay consistent across them.

The edge cases are mostly about keeping logic exactly as it is. The network helper still returns NONE when there is no active or available network, and its branch structure stays the same. The GZIP and DEFLATER paths still apply only when the length is over 128. httpPost still throws on any response code other than 200, now setting statusCode. decryptAes still returns "" for an empty key and returns an empty string when decoding fails.

Tests should confirm that nothing changed. For getNetworkType, I'll mock ConnectivityManager and TelephonyManager and check WIFI, NONE, each 3G code, LTE and the MOBILE fallback. For isWavFile, I'll feed RIFF and RF64 headers with and without a WAVE form type. I'll also run an encrypt and decrypt round trip and check that the cache key falls back to the first base URL when none is set. Finally, postData should still label its payloads "gzip" and "deflate" only above the size threshold.